Compose tests built on the shared StatesComposeTest base are flaky. Sometimes the finder never shows results it loaded from a background (IO) dispatcher, so assertions on that content fail. The tests should resume effects the way the running panel does, so results appear reliably.

StatesComposeTest builds its rule with createComposeRule from the junit4 package and chains it after RegisterComponentActivity. That v1 rule runs effects on an unconfined dispatcher. When a coroutine in the finder switches to Dispatchers.IO to load and comes back, it resumes on the IO thread instead of the main thread. The state write that should show the loaded items then probably races recomposition or the idle check, so the nodes sometimes never appear. The panel itself resumes on the main thread, so this is a test-only difference.

I'd rather change the test rule than patch the finder or add waits in each test. Switching the import to junit4.v2.createComposeRule keeps the same call and RuleChain, and every subclass picks it up without further edits. I'll leave a comment on the field explaining why v2 is used. The finder test that loads through IO should then pass repeatedly. Other subclasses may have relied on v1's eager unconfined execution, so they need a run as well.